UpsellTask, along with other callback holders, is written against the unclear single-method interfaces Eb.a_2 (method b) and Eb.l (method w). That keeps it from plugging into anything that expects the standard Kotlin function types. The upsell task and the callbacks it drives should be ordinary no-argument and one-argument functions. That way Kotlin lambdas and other callers can pass and run them directly.

Right now UpsellTask implements Eb.a_2, and its work lives in b(), which switches on kind. Kind 0 works with a DashboardFragment. Kind 1 casts owner to qb.k_2, runs pair.F through Eb.a_2.b(), then hands pair.E to the Eb.l argument via w. Kind 2 passes the domain's website to an Eb.l owner. The default branch passes the X.n0_2 state holder itself to an Eb.l owner. I want the class to implement kotlin.jvm.functions.Function0, with the body in invoke(). Every inner cast should move to Function0.invoke() or Function1.invoke(...). I'm not adding adapters around Eb.a_2 and Eb.l, because that would keep two parallel callback vocabularies alive. Each case's behaviour has to stay the same: the pair.F-before-pair.E ordering, passing the holder rather than its value, and returning qb.B_2.a.

This has to happen together with the sibling classes, such as SupportActionRunnable, ViewActionTask, AppListLazyContent, WebsiteSettingsScreen and NotificationPermissionContent. Otherwise casts between the old and new types will fail at runtime. I still need to sweep for leftover w( or b( calls on values now typed as Function1 or Function0. A test should run each kind and check which callbacks fire, with which arguments and in what order for kind 1. It should also check that invoke returns qb.B_2.a.